The damage-source type is currently named ChatStyle, which misleads anyone reading the combat code. Projects commonly rename it to DamageSource across the codebase. The falling block's crush-damage logic must keep working after the rename, and its local variable must not shadow the class name.

In the falling-block landing logic, I check whether the block is an anvil. That choice selects one of two static damage constants, plainText or monospace, and holds the selected one in a local. The local's declared type is ChatStyle, and by bad luck the local itself is called DamageSource. Once the class becomes DamageSource, that local would shadow the type name. Then the expressions that read the constants off the class would resolve against the variable instead. So I can't just swap the type. I also rename the local to something neutral, chosen, and point the copy into damagesource at chosen, leaving the entity loop that follows untouched.

The other call sites follow the same pattern: DelegatingCommand's superclass, the Gate interface, and the applyDrag and attackEntityFrom overrides all switch from ChatStyle to DamageSource. Any leftover reference would break compilation, so a full build is the main check. A focused test would drop an anvil and a non-anvil block onto an entity and assert that each hit uses its expected damage constant.